The app's local database still creates a table for Alipay bill records, which only the old pay screen's database service reads and writes. Alipay payment is being dropped from the app, so new installs should no longer get this leftover table.

Right now DatabaseHelper defines TABLE_ALIPAY ("malipay") with its own create statement, and onCreate runs it after the message and last-message tables. The comment says ui.activity.pay.DatebaseService reads and writes it. With Alipay support going away, that table and the public constant are dead weight. I am removing the definition and the execSQL call and leaving the two message tables as they are. The pay-side service and anything else that touches TABLE_ALIPAY probably has to be removed at the same time, or the build breaks.

Existing installs already have the table, and onCreate never runs for them again. Leaving that table in place does no harm. I would only need onUpgrade to drop it, with a version bump, if I want it cleaned up, and onUpgrade still needs a look. A test should check that a fresh database contains the message tables and no "malipay" table.